When a feed load-more fails and is then retried, the feed can end up with two error rows. This happens when a second error row is inserted after a row that already has one. It also happens when the retry comes back empty and the end message is added while the old error row stays. The feed should show at most one error row, and it should be replaced cleanly by the end message.

Today, the block that inserts a pending strip checks only that `position >= 0` before adding a `ResultHolder(1, pending)` at `position + 1`. If the row already shows a state-1 strip below it, a second strip is stacked under it. I want to skip the insert when `adapter.items.getOrNull(position + 1)?.state` is already 1, so that row keeps the strip it has. Separately, `showFeedEnd` removes the trailing row only when its state is 101, the load-more row. A failed load-more leaves a 102 error row, so an empty retry appends the -100 end message after that stale error row. I'll treat 102 like 101 there and update the comment to match.

The tests should pin down two things. After offline load-more, going back online, and retrying to an empty page, the last row carries code -100. Exactly one state-102 row remains in the list. The connection-failure path depends on -3 now being passed through from the recommendations fetch.